The fuel level text shows the unit label lowercased with the device's locale. On devices set to some languages, such as Turkish, where "I" lowercases differently, the label comes out wrong (e.g. "lıtre"). It should read the same on every device regardless of locale.

FuelText builds the fuel string for a rental in progress. It takes fuelLevelUnit's raw value and lowercases it with Locale.getDefault(), then adds a plural suffix for LITRE when the rounded currentFuelLevelFloat is not 1. The raw value is a fixed identifier, not user-facing text written for a language. So lowercasing it under the device locale is the mistake. In a Turkish locale an uppercase "I" becomes a dotless "ı", which corrupts any unit that contains an I, litre included. The fix is to lowercase with Locale.ROOT. That gives the same result on every device. I am not switching to a no-argument lowercase, because that would leave the choice of Locale.ROOT implicit.

The plural check compares the enum, not the string, so it is not affected. The comment above the unit line needs rewording to match. A test should set the default locale to Turkish and check that a LITRE reading produces "litre" and "litres" with a dotted i. Afterwards it should restore the default locale.